Everything logs through the `AppLog` class in `com.pelvazo.common`. The logging facade in that package is meant to be reached as `Log`, and code across the common, parser, player, store and tag-editor packages should call it by that name, including the profiling log writer. The behaviour of every log call must stay exactly as it is. Mixing two names for one facade makes the codebase harder to read and maintain.

Right now `ProfileLogWriter.write` echoes the text to the console with `AppLog.warn`. It logs through `AppLog.verbose` when external storage is not `MEDIA_MOUNTED` or the file cannot be created. It uses `AppLog.verboseWithThrowable` when an `IOException` occurs while writing. The parser listeners, `MusicSearchParser`, `UserSongParser`, `SaveTagsThread`, the player callbacks and `PreviewServiceCallback` all import `com.pelvazo.common.AppLog` the same way. Only the class name needs to move. The methods `warn`, `verbose` and `verboseWithThrowable` keep their signatures, and every message string stays as it is.

I could leave `AppLog` as a thin alias that forwards to `Log`. That keeps two names alive, though, which is the confusion this work is meant to remove, so I am switching every import instead. One edge case is that the short name `Log` can collide with `android.util.Log`. Any file that already imports the Android one needs a look, because there the call would have to be fully qualified. This file only imports android.annotation.SuppressLint and android.os.Environment from Android, so it is fine.

Because other files beyond these also change, I still need a project-wide search for leftover `AppLog` references. A clean compile is the main check. A test can confirm that `write` still emits the same warning and verbose messages.